The connection listener contract in the core package has been renamed. The listener interface is now ConnectionStatusListener, and the interruption callback now receives a ConnectionProgressNotifier. AbstractCommissioning still implements the old interface and overrides connectionInterrupted with the old parameter type, so it no longer fits the contract. It needs updating to the renamed types so the commissioning code compiles and keeps reacting to connection interruptions.

AbstractCommissioning implements ScfDeliveryListener, HwStateListener, ConnectionListener and ConfigurationChangeListener. Its connectionInterrupted override takes a ConnectionEvent, sets connected to false, calls updateCommissionState() and returns true. That behaviour is correct and should stay. Only the type names are wrong: the core types are now ConnectionStatusListener and ConnectionProgressNotifier. Because the method carries @Override, the old signature fails to compile once the interface expects the new parameter type. The same mechanical rename is going through SnapshotSaver2, HwModelRegistry, StatusBarItem, RxtxMonitorModel, EventReportExporter, SiteStatusBarController, LicenceManager and probably other implementors.

I could add an adapter or keep a deprecated alias, but the rest of the codebase is moving straight to the new names, so I will just swap the two imports, the implements clause and the parameter type. The method body never reads the event, so nothing depends on what the new type offers. Any other methods of the interface that this class implements (connection established, and so on) still need a look in case their signatures changed too. A test should check that interrupting the connection still clears connected and refreshes the commissioning state.